The TV home rows and the phone search grid draw channel, series and movie cards with two separate copies of the same binding code. Each copy sets the title, loads the poster with the same placeholders and shrinks the card to its resting size. Only the listeners differ: focus and click on TV, touch on the phone. Any tweak to how a card looks must be made twice, and the two screens will drift apart. I want one description of how each kind of card looks, used by both screens. Listener behaviour and the cast cards should stay as they are.

Right now `CardAdapter.g` switches on `kind`. Case 0 binds a `CastModel` into a `CastViewHolder`: name, profile photo scaled to 0.9 and a background resource. Case 1 binds an `EPGChannel`, and it scales the holder's root view to 0.95. Case 2 binds a `SeriesModel` and scales `binding.card` to 0.95. The default case does the same for a `MovieModel`. Every branch builds its own `FocusChangeHandler`, with modes 0, 6, 7 and 9, and its own `ClickHandler` with mode 4. `MediaGridAdapter.g` repeats the channel, series and movie branches almost word for word. The only difference there is that it attaches an `ItemTouchListener` with modes 0, 1 and 2.

The cause is plain duplication. The card appearance is not owned by any one place. I'll pull the appearance half of the three non-cast branches into a public static method on `CardAdapter`. It takes the holder, the kind and the item, and both adapters call it. Static fits better than a shared base class: the two adapters already extend `x_2` separately and keep different state, and the shared part needs nothing from either instance. I'll write the channel branch through `holder.a` so it keeps scaling the root. Series and movie keep scaling `binding.card`. The unfocused sizes stay exactly as they are today.

In `CardAdapter.g` I'll fetch the item once and attach the `ClickHandler` once, because it is identical for every kind. For kinds other than 0 I call the shared method and attach one `FocusChangeHandler`. Its mode comes from the kind: 6 for channels, 7 for series, 9 for anything else. Cast binding stays inline, because only this adapter shows cast. This relies on `FocusChangeHandler` having a constructor that takes the holder and a `Serializable` item, and on `ClickHandler` accepting a plain `Object`. I still need to check both constructors and confirm that the three models are `Serializable`.

In `MediaGridAdapter` the touch mode can be derived as `kind - 1`, with the item cast to `io.realm.N_2`. That mapping gives 0, 1 and 2 only for kinds 1, 2 and 3. Today any kind other than 1 or 2 falls through to movies and mode 2. So I'll change the class comment to say movies are kind 3, and I need to check every place that builds a `MediaGridAdapter` to confirm it passes 3 for movies. I also need to check that each model type is an `N_2`. The shared method still treats every unknown kind as a movie, so the look is unaffected either way.

Other files have to follow. `MediaGridAdapter` drops its `ImageLoader` and model imports. `MovieCreditAdapter` can get its movie card holder from `CardAdapter` through a `createHolder(parent, 3)` call instead of inflating `item_home_vod` itself. I need to make sure that helper exists and returns a `MovieViewHolder` for 3. If a kind ever reaches the shared method with the wrong holder type, the cast fails just as the old inline casts would.

A test should bind one item of each kind, in both adapters, and check the card state. It should check that the label text equals the model's name. It should check the scale: 0.95 on the root for channels and on `card` for series and movies, and 0.9 on the photo for cast. It should also confirm that the TV adapter's focus modes are still 6, 7, 9 and 0, and that the phone grid's touch modes are still 0, 1 and 2 for kinds 1, 2 and 3.